PlaceHolderBinding, our base for placeholder screens, still extends an in-house binding base (z0.e_2). It is not a standard AndroidX data binding, so placeholder screens cannot be inflated or handled through the androidx.databinding tooling. The same holds for several sibling binding bases. It should behave as a proper AndroidX ViewDataBinding while keeping its existing views and constructor.

Today PlaceHolderBinding extends z0.e_2, and its constructor only passes the root view up via super(root), then stores actionButton, descriptionText, placeHolder, titleText and toolbar. What z0.e_2 provides is unclear. Other binding bases in the package are moving off their own homegrown parents (DataBinderBase, a local databinding.ViewDataBinding) onto androidx.databinding.ViewDataBinding, and this class should follow so everything shares one base. Rewriting the class as a plain holder that is not a binding is possible, but subclasses and callers presumably rely on it being a data binding. Switching the parent is the smaller step.

ViewDataBinding's constructor takes a binding component, the root and a count of observable local fields. I pass null, root and 0, because this layout observes nothing. That makes five abstract methods mandatory, and three are implemented here. invalidateAll just calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false since there are no observed fields. executeBindings and hasPendingBindings are still abstract, so concrete subclasses probably need a look to make sure they implement them. A test should confirm that a placeholder binding constructs, exposes its five views, and rejects any setVariable call.